The struck-through old price doesn't show in the intended old-price color. It takes on some wrong, arbitrary color instead of the one defined in the app's color resources. The old price should render in the configured strike color so discounted prices look the way they are designed to.

Right now `formatOldPrice` builds its `ForegroundColorSpan` directly from `R.color.old_price_strike_color`. That value is a resource ID, not an ARGB color. `ForegroundColorSpan` reads the integer as a packed color, so the text gets whatever color those ID bits happen to encode. To fix this, the resource has to be resolved to an actual color through a `Context`. I'll use `ContextCompat.getColor`, which also copes with API levels where `Resources.getColor` without a theme is deprecated. The function is a plain object helper with no context of its own, so I'll add a `Context` parameter rather than reach for some global application context.

That signature change means every caller of `formatOldPrice` has to pass a context. I still need to check each of them. The strikethrough span and the index handling stay as they are. A test should check that the resulting span's foreground color equals the resolved resource color and not the raw resource ID.